The billing listener for the law-selection screen, like the other billing listeners, is full of bare literals: a response code compared against 0, a product type written as the string "inapp", and a purchase state compared against 1. A comment is needed just to explain what 1 means. This is hard to read and easy to get wrong if someone copies a value. We want these checks to use the Play Billing library's own named values, with behaviour unchanged, so the code reads plainly and stays consistent across the billing listeners and the note screen.

Right now `SelectLawBillingListener.onBillingSetupFinished` returns early when `getResponseCode()` is not 0. Otherwise it builds a product-details query for `selectLaw.noteKey` with the type "inapp", but only when the client is ready. It then resets the license to false and queries purchases, again with "inapp". In the callback it treats a purchase as completed when `getPurchaseState() == 1`, and a comment explains that number. None of this is wrong, but the meaning lives in comments and memory rather than in the code.

I'll swap each literal for the library constant it stands for: `BillingClient.BillingResponseCode.OK` for the setup check, `BillingClient.ProductType.INAPP` for both query builders, and `Purchase.PurchaseState.PURCHASED` for the state check. That needs an import of `BillingClient`. The explanatory "1 marks a completed purchase" comment becomes redundant and goes. I considered declaring private constants in each listener, but that just moves the magic numbers somewhere else and duplicates them across files. The library already publishes these names, so referencing them directly is clearer and can't drift. Control flow stays exactly as it is: the early return, the ready check, the reset to false before the purchase query, and the product-id loop.

The same treatment applies to `FavBillingListener`, `PersonalNoteBillingListener`, `MainBillingListener` and `ShowPersonalNote`. In `ShowPersonalNote` the cancel and already-owned branches also use named codes, and I'll drop its unused original-JSON, signature and empty-check lines there. Other call sites may still use raw codes and need a look. A test should confirm the behaviour is unchanged: a non-OK setup result leaves the license untouched, and a purchased item matching `noteKey` sets it. A pending purchase still does not count, since the old check matched only state 1.